The add-complaint location screen no longer fits the shared pieces it relies on. The GPS helper, the location view, the base fragment's view-initialisation state and the view model's context access have all been reworked as part of the wider migration of our fragments. This screen still uses the old shapes, so it no longer builds. It should work against the current APIs and keep its behaviour: the GPS prompt, the location content and the permission-settings dialog.

Right now the fragment does four things the old way. It calls `gpsManager.turnGPSOn` with a named argument `onGPSUpdate`. It renders the location UI through `locationView.Content()`. It builds the settings dialog labels from `viewModel.context`. In `onViewCreated` it raises `isViewInitialized`. The shared code has moved on, in the same way the home and QR fragments are being moved onto new bases with `attachComposeView` and `loadingStatus`. The parameter is now `gpsDialogCallback`, the composable entry point is `AddComplaintLocationView()`, and the base field is called `flag`. I only rename the call sites. The launcher and the once-only guard keep their meaning. GPS is still requested on every view creation, and the flag is still set only in `onViewCreated`, so it stays true after the first view.

For the dialog labels I read strings from `requireContext()` and not from the view model. The message next to them already comes from the fragment's `getString`. Leaning on a `Context` held by the view model is the thing I'd rather not keep. The calls run inside composition while the fragment is attached, so `requireContext()` should not throw there. A test should check three things: the screen builds and shows the location view, the denied-permission dialog shows the settings and cancel labels with the positive action popping back, and the GPS settings launcher is still handed to the manager.